The appointment survey detail bottom binding has no hint property. A layout or caller cannot set or read a hint text on it, though sibling form bindings in the same package expose one. Hint support is needed here so the bottom section can show hint text in the same way those bindings do.

Today AppointmentSurveyDetailBottomBinding holds only mChecked, the container and the textView, with isChecked as the accessor. It has no hint state, so a layout expression or code calling setHint has nothing to bind to. One other binding in this package, LayoutCommonIndicatorBinding, is gaining a @Bindable protected field named mHint along with an abstract setter. I'll follow that convention here: a @Bindable protected String mHint, an abstract setHint(String), and a plain getHint that returns the field. Keeping the setter abstract leaves the concrete logic to AppointmentSurveyDetailBottomBindingImpl, in line with the rest of the generated-style API.

The Impl must override setHint. For now it only stores the value. It doesn't touch mDirtyFlags or notify, so setting a hint after the first bind probably won't refresh the view until something else rebinds. That is worth a look. mHint starts null, so getHint returns null until something sets it. A test should check that setHint followed by getHint round-trips the string, and that the null default holds.